The notice-of-service list loader in the viewmodel package should go through the OkGo API that the rest of the networking code already uses. Today it builds its POST request with an unclear helper, `d.e(url, url)`, and casts the result. It imports its response type and body builder from places that do not match the sibling loaders. When the collector cancels or the channel closes, it calls `RequestManager.Holder.urlOpener.open(url)` instead of cancelling the in-flight request.

The loader should:
- create a properly typed POST tagged with its URL,
- send the same JSON body fields as before,
- emit the same results as before,
- cancel its request when the flow closes, so a request whose screen has gone away stops running.

Right now `getNoticeOfServiceList` gets its request from `d.e(url, url)`, imported from `androidx.compose.animation`. It then force-casts that result to a `PostRequest` of `LzyResponse<ArrayList<CompanyDetailsNoticeOfServiceEntity>>`. The purpose of that helper is unclear, and the cast hides any type mismatch until runtime. The callback's response type comes from `model.HttpResponse`, and the body is built with `requestBodyOf`. Worst is the cleanup in `awaitClose`, which calls `RequestManager.Holder.urlOpener.open(url)`. Judging by its name, that opens something for the URL rather than stopping the request, so a cancelled collector probably leaves the call running.

The sibling loaders I'm touching at the same time are the operating-anomaly, conditions and copyright lists. They all move to one pattern:
- build the request with `OkGo.post` or `OkGo.get`, with `.tag(url)`,
- alias OkGo's `com.lzy.okgo.model.Response` as `HttpResponse`, so the `onSuccess` signatures keep their shape,
- build POST bodies with `buildJsonRequestBody`,
- clean up with `OkGo.getInstance().cancelTag(url)`.

I'd rather follow that pattern than keep a local wrapper. Tagging with the URL is what lets cancellation target exactly this request, and the generic type then comes from the builder instead of a cast. I'm dropping `showStatusView = true` from the `LoadingCallback` call, as in the operating-anomaly loader. I still need to confirm that the status view still toggles through `loadingView` and the callback's defaults.

One edge case is that the tag is the bare URL. `cancelTag(url)` will cancel every in-flight request to that endpoint, not just this collector's. Current and history tabs could load at once, or paging could overlap. I should check whether callers ever run two of these at the same time. Also, `trySend` after close simply drops the value, which stays fine once cancellation really happens. The `PostRequest` import may become unused now that the type is inferred.

A test should pin down that closing the producer cancels the tagged request. It should also check that the body still carries `companyId`, `pageIndex`, `pageSize` 20, `keyword` and the `isHistory` mapping, where `CURRENT` is 0 and `HISTORY` is 1. Finally, it should check that success, empty and error still send the `LzyResponse`, "onEmpty" and "onError".